The app has no way to compose and send custom push notifications. Staff cannot check how many SMS units a message takes, attach a picture, pick which screen the notification opens, or edit a notification they already sent. These flows are needed so staff can reach users from inside the app.

The Retrofit ApiService interface already covers chats, categories and chat filters. It has no endpoints for counting SMS units, creating or editing a custom notification, uploading an attachment, or listing landing screens. The new compose screen's presenter, the background upload service and the landing picker all call dataManager.api or userPrefs.api. So the interface needs five new methods. getSmsCount posts a body holding the text and type and returns SmsCountDetailModel. createCustomNotification posts the body. editCustomNotification uses PUT with the id taken as a path parameter. uploadAttachment posts a base64 payload. getLandingScreens is a GET.

Every new method returns a Single, to match how the callers compose with RxJava. Most return a raw JsonObject rather than a typed model, because the callers only read a field or two. The service reads "url" from the upload reply, and the landing picker reads the "data" array. Editing uses PUT so the server can tell an update apart from a create.

Tests should check a few things. Sending from the compose screen should end in a success toast and a navigation back. Choosing edit should send a PUT to the id. The SMS count should come back into the view.